The file-copy routine in the new i-appli bookmark window leaks file handles. If anything fails after the input or output stream is opened, the stream is never closed. The copy should release both files on every path, including error paths, without changing its other behaviour.

Today the copy method opens a FileInputStream on srcFile, then a FileOutputStream on destFile, takes a FileChannel from each, transfers the data, and closes only the two channels at the end. If the output stream cannot be created, for example because the destination directory is missing or read-only, the already-opened input stream is abandoned. If the transfer between channels throws, neither channel nor stream is closed. Those descriptors stay open until garbage collection, and on some platforms that keeps the files locked.

I'll put a try/finally around everything after opening the input so that in.close() always runs. Inside it goes a second try/finally after opening the output, so out.close() always runs. Nesting them keeps the existing order. The source is still opened first, so a missing source still throws FileNotFoundException before the destination is created or truncated, as the comment requires. I'll leave the explicit channel closes in place. Closing a stream after its channel is already closed should be harmless.

A test should cover three cases. A missing source must leave no destination file. An output that cannot be opened must still release the source, which can be checked by deleting or renaming it afterwards on Windows. A normal copy must produce identical bytes.